The popup setup in the market tab fragment uses opaque one-letter builder calls such as N, M, Z, F and S. Nobody can tell what each option does without tracing it. These calls should read as the popup library's named options, with behaviour unchanged.

Two places in this fragment build an XPopup this way. The activity-share dialog, shown only while the host is alive and the response code is 1, calls N(true) and M(true). The order bubble calls N, M, Z, F(view) and S(true), each true except F, which takes the view. Going by the matching calls being cleaned up in the store fragment and the PDF note popup, the mapping is N to dismissOnBackPressed, M to dismissOnTouchOutside, Z to isDestroyOnDismiss, F to atView, and S to moveUpToKeyboard.

I swap in those names with the same arguments and order, so behaviour should not move. I keep customHostLifecycle(newInstance().getLifecycle()) as it is, though tying the bubble to a fresh instance's lifecycle needs its own look later. A check should confirm the bubble still anchors to the tapped view and closes on back press and on an outside tap.